The select-groups data consumer pushes each result into the fragment's eventFlow through an opaque call named `a`. It should emit through the project's shared flow-emission helper instead. That keeps the consumer consistent with other flow callers and makes its intent readable.

Right now SelectGroupsDataConsumer casts its argument to SelectGroupViewData before branching on `variant`. In both the 0 branch and the else branch it calls `fragment.eventFlow.a(p1)` and then returns Unit. The name `a` is unclear and says nothing about how the value reaches the flow. Both branches do the same thing, so the fix is the same one-line swap in each: call `safeEmit` from planday.util.flow and add its import. I'm keeping the two branches separate rather than merging them. That leaves the existing structure and comment about both variants intact.

The cast still runs before the branch, so a wrong argument type still throws as before. Whether `safeEmit` handles a full buffer or a missing subscriber differently from `a` still needs a look at the helper. I should also check that eventFlow's type matches the receiver `safeEmit` expects. A test should pin that either variant forwards the same SelectGroupViewData instance to eventFlow exactly once.